When the BPM tone is enabled, every heart-rate update builds a new audio player and never frees the old one. Over a long session these players pile up until tones fail or sound cut off. Each new tone should cleanly replace the last one.

In the try block I create an AudioTrack on STREAM_ALARM in MODE_STREAM for each tone and assign it to m_audioTrack without releasing the track already there. The constructor's buffer size is numSamples, but I then write m_generatedSnd_length from m_generatedSnd. With 16-bit PCM the byte length is probably larger than the sample count, so the buffer is probably too small for one tone. The caller in b_Control_BLE_Device also makes a fresh x_GenerateSoundFrequency on every BPM update, so the field is never reused and there is never an old track to release.

I'll release any existing m_audioTrack before creating a new one and size the buffer with m_generatedSnd_length so it matches what I write. I could release once playback finishes, but releasing on the next call is simpler and also stops a tone that is still playing. For this to help, the activity must hold one BPM_Ton instance rather than creating one per update. A test should check that repeated calls release the previous track before building the next one.